The row cache, the matches activity, its adapter and the matches test all cast the result of findViewById to a concrete widget type, such as TextView, ImageView, ListView or RelativeLayout. With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them. We want these lookups free of casts and the imports that only served them dropped, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Each getter in ImageRowCache lazily looks up its child view: if the field is null it calls baseView.findViewById with the matching id, casts the result to TextView or ImageView, stores it and returns it. The casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, every cast is redundant. I should confirm the compile SDK before relying on that. Since the fields and local variables already carry the concrete types, simply dropping the cast keeps the same type and the same lazy null-check caching.

The same cleanup applies in WCMatches, for the ListView and the RelativeLayout ad container, and in the test's ListView, RelativeLayout and text helper. In WCImageAdapter the recycled row is cast to RelativeLayout before getTag. That cast is not needed for getTag, so it can go along with the RelativeLayout import. I should check that row is declared as a View there. In the test's flag helper there is no assignment target to infer from, but getBackground exists on View, so the call resolves with the inferred View and the ImageView import becomes unused. One edge case is a wrong id: a bad type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same.

Nothing functional should shift, so the existing tests are the check. They should still see fifteen matches in order, rebind recycled rows correctly, place a single AdView in rl_ad, and report the right flag drawables.